The adapter that fills the found-entrance list takes its layout and view IDs from a separate resource holder, study.res.app.lib.Res, split into LayoutIds and IdRes. Many other adapters and activities do the same, each with a different holder. We want all of them to use the app's own generated resources in cn.teltaren.xxt. That way there is one consistent source of IDs, and they cannot fall out of sync with the real layouts.

Right now FoundEntranceAdapter inflates found_entrance_item and looks up entrance_item_name, entrance_item_image and number_focus_tv through the LayoutIds and IdRes holders under study.res.app.lib.Res. Other classes pull the same kinds of IDs from unrelated holders such as R2, AppResources, and the nested R.LayoutIds and R.IdRes. That scatter is the problem: it is unclear which holder is the real one. I'll import cn.teltaren.xxt.R and switch to R.layout.* and R.id.*, keeping the same resource names. That way each lookup still resolves to the same layout file and view. I'm not adding another wrapper holder, because the aim is to stop having indirections at all.

Behaviour in getView stays the same. The view is still inflated only when convertView is null, and the badge is still shown only when getCount() is above zero. The other adapters and ClipImageActivity need the same switch. Once they are all moved, the old holder packages can probably go, though that needs a check. A test should inflate a row and confirm all three lookups return non-null views.